The login screen no longer builds against the shared UI components, whose parameter names have changed. Please bring it back in line so it compiles again. The login button should still expose the "log in" label to screen readers. The last-name field and the preview should render as they did before.

The login screen calls the shared components with parameter names they no longer accept. PrimaryButton is given accessibilityDescription, TextFieldViewModel in LoginLastNameView is given hasBorder = true, and the preview passes its children to PageView through segments. Elsewhere in the same change, other screens move to the renamed API too: PageView takes content and surfaceColor, and TopAppBarConfig takes topAppBarState. That suggests a library-wide renaming, not anything specific to login. The fix is to use the new names. The button's description becomes contentDescription with the same logIn string, and the preview uses content.

hasBorder cannot be renamed, so I drop it. It probably no longer exists on TextFieldViewModel. I still need to check whether the border is now the default, or whether the last-name field now looks different from its neighbours. The other login fields should get the same look over. A test should confirm the screen compiles, that the button still reports "Log in" as its content description, and that the preview still renders.